The same view helpers (debounced click listener, keyboard show/hide, snackbar, focus clearing, visibility toggles) are imported from several scattered packages such as utils, common, extensions and views. Callers should get all of them from one shared location, so imports stay consistent and duplicate copies can go away.

This fragment imports clearActivityFocus, setDebouncedClickListener, showKeyboard and showSnackbar from the utils package. Other screens reach the same helpers through common, extensions or views. That is probably why near-identical copies exist: each module grew its own. The consolidated home is app.common, which already holds DimensionUtils, so every call site should import from there. getAppComponent is not one of these view helpers, so it stays in utils. Helpers that are not part of the move, such as sendFragmentResult, empty, updatePaddingTop and setVisible, keep their current imports.

The call sites only change their imports, not how they call the helpers. So the app.common versions must keep the same signatures and behaviour, especially the debounce interval and the snackbar arguments. I still need to compare the old copies before I delete them. A compile of every affected module is the main check. A small test could pin that rapid repeated clicks on a debounced view fire the handler once.